When the header starts moving, the scrolling content view sits in the wrong place. The status bar height used for the layout is always zero, and the header is pushed down instead of up. Content should sit just below the status bar, with the header tucked above it, so the collapsing layout looks right.

In ZYTAppBarScrollingViewBehavior, statusBarHeight starts at 0. I can't see it being set anywhere before layout uses it. So in the branch where header.startMoveDy >= -1 and header.isMove, the child is offset by zero and its top is set to zero. The header's top becomes headHeight - statusBarHeight, which is a positive value. That places the header below the top edge when it should be mostly off-screen above it. The intent is that only the status-bar-sized strip of the header stays visible. That means the header's top must be statusBarHeight - headHeight, the same expression with its sign flipped.

I'll set statusBarHeight from getStatusBarHeight() when the field is declared. That is better than remembering to assign it in each constructor. I still need to check that getStatusBarHeight() works without a Context, since it runs during field setup. It should also not return 0 too early. The else branch, which offsets by the full headHeight, stays as it is. A test should check the moving state: the child's top should equal the status bar height, and the header's top should equal statusBarHeight minus headHeight, a negative value.